The suspend lambda class ImportAudioContinuation is very hard to read because nearly every type it touches has a short, meaningless name such as f24, p8, un2, nf0, qh3, rh3, fa4 or yk2, and its comments repeat those names. Anyone changing the audio import, settings saving, navigation back to Main or the preference-key filtering first has to work out what each type is. I want these types, and the comments about them, to use descriptive names that say what they are, with no change in behaviour, and with the same names used consistently in the other files that share them.

ImportAudioContinuation bundles several suspend lambda bodies, selected by kind. Case 0 copies a picked audio Uri into the files directory, and a failed display-name lookup becomes null. Case 1 checks whether the current store state is the data variant whose a does not exceed the limit's a. Case 2 deletes a file and wraps any throw instead of propagating it. Case 3 runs a block under an interruptible thread state. Case 4 pops back to the Main route or reports that it is missing from the graph. Case 5 writes four settings through one editor. Case 6 hands a value action to a target. Case 7 runs a block on a blocking coroutine and waits for it. The default case compares preference keys with a requested set. The logic is readable, but the types are not: create, invoke and invokeSuspend cast to nf0, f24, p8, un2, n93 and yk2, and the bodies use qh3, rh3, fa4, ef0, fh1, au1, w70, mn1 and similar names that tell a reader nothing.

The root problem is naming, so the fix is renaming and nothing else. I go by how each type is used. nf0 supplies s() as a context, so it becomes CoroutineScopeCompat, and ef0 becomes CoroutineContextCompat. qh3 wraps a caught Throwable and rh3 boxes the result, so they become ResultFailure and ResultBox. f24 and its subtype ti0 become DataStoreState and DataStoreData. yk2 and o63 become DataStorePreferences and PreferencesKey, and fw3.a becomes AllKeysSet.a. In case 4, un2, fn2, of3 and b30 become NavController, NavControllerBackStack, KotlinReflection and ClassReference. In case 7, w14, qf0, w70 and mn1 become BlockingCoroutine, CoroutineStartOption, CompletedExceptionally and IncompleteJobState. zz0 and yz0 become EncryptedSharedPreferences and EncryptedPreferencesEditor.

I could add comments explaining each short name and leave the names alone, but that is the current pattern, where comments cite qh3 and fa4.n and explain nothing. A rename makes the code itself clear, and I update the comments to use the new names. I leave names whose role I can't yet pin down, such as uw2, id4, lq2, ls1, wa3, jk0 and a60, rather than guess. The rename of hx0 to SpacedStartAlignment reads oddly for the call that reports "This job has not completed yet". I keep it so it matches its use as an alignment in UiComponents, and I flag the name for a later look.

The main edge case is keeping the casts and their targets in step. In case 6 the variable was typed fm2 and cast from n93. It becomes ActionTarget assigned from ActionCollectingTarget, which keeps the supertype-and-subtype relation intact. Case 6 in invoke still casts to id4, and I keep it, since the value type there is still unclear. No control flow, condition or string changes. The "if (false) throw" guards, the state checks for 0, 2 and 3, the retry on InterruptedException, the encrypted editor writes and the navigation error text all stay exactly as they are.

Other files have to use the same names. The CoroutineTask Kotlin file already aliases kotlin.Result.Failure as ResultFailure in place of qh3 and drops the nf0 alias for CoroutineScope. UiComponents and the new restart classes use matching names such as ImageVector and SpacedStartAlignment. Every declaration of the renamed classes, along with their other users, probably needs the same change, and I still need to check the whole project so that no old name is left behind.

Because the change should not alter behaviour, the main check is that the project compiles and that existing behaviour holds. Tests should pin down several cases. The import keeps going with a null name when the name lookup throws. Case 2 returns a boxed failure, not a throw, when delete fails. Case 1 is false for a non-data state and true when a is equal to the limit. The default case returns true for AllKeysSet.a. Navigation to a missing Main route returns null after reporting the error.